The touch handling code reaches the active brush renderer through an explicit getter method call, while the rest of the Kotlin code reads state through properties. This mix makes the call sites noisy and the canvas controller's API inconsistent. The current renderer should be exposed as a read-only Kotlin property on the controller, and every caller should read it that way. Touch handling must behave exactly as it does now: thumb mode still blocks drawing and undo, and the 0.5 scale fallback still applies when no renderer exists yet.

Right now the touch helper asks `surfaceViewHelper.getRenderThread()` for the renderer in several places. The undo gesture uses it to bail out when `thumbMode == true`. `handleTouch` uses it to take `currentScale` lazily into `baseScale`, falling back to 0.5f when there is no renderer. The move and up branches check `thumbMode != true` before they paint or feed the velocity tracker, and the down and pointer-down branches check it before they call `gestureBegan` or cancel a stroke. Every one of these reads is null-safe, because the renderer may not exist yet.

I want the controller to offer a read-only property that returns `mRenderThread` through a getter. `mRenderThread` is already a public `var`, so callers could simply read it. But that also lets them assign it, and I don't want touch code to look able to replace the renderer. A `val` with a custom getter keeps access read-only. Because it reads the backing field on every access, it also reflects a renderer that is created or swapped later, which a stored copy would not. The call sites then become plain property reads, and the safe calls and the `== true` / `!= true` comparisons stay exactly as they are. So a null renderer still counts as "not in thumb mode" for drawing, undo still goes through when there is no renderer, and the 0.5f fallback is untouched.

On the JVM, a Kotlin property named `renderThread` compiles to a `getRenderThread()` method. If the controller still declares a `fun getRenderThread()`, the two clash. The old method probably has to be deleted in the same step, and any other callers, in Kotlin or Java, need a look. Kotlin callers switch to the property. Java callers keep working, since the generated getter has the same name. I also need to confirm that `surfaceViewHelper` really is the controller that gains the property, or something that delegates to it. Otherwise the new reads won't resolve.

Since nothing should change in behaviour, tests should lock in the existing contract. An undo gesture in thumb mode does nothing, and outside thumb mode it calls `undo()`. With no renderer, the first touch sets `baseScale` to 0.5. With a renderer, `baseScale` takes its `currentScale`. In thumb mode, an ACTION_DOWN does not begin a gesture and moves do not paint.